The invite screen's list should fill the space left below its top rows. The runnable that sizes it reads views that probably no longer match the invite layout, and it writes to a list-height value the activity does not yet hold. The sizing should follow the current layout and compile.

In case 12, the runnable treats the target as a MyInviteActivity. It subtracts the top offsets of headerView and titleView from the height of containerView, stores the result in activity.listHeight, and applies it to the layout params of listView. That sizing is probably wrong for the invite layout as it stands now. The rows that sit above the list are settingsRow and sectionView, and the outer height should come from scrollContainer. MyInviteActivity also has no listHeight field. So I am adding a public int listHeight next to the paging fields, page, pageSize and loadingMore, which the runnable already reaches directly.

I am keeping the arithmetic and simply pointing it at the right bindings. A listener-based measurement would be a larger change than this needs. The comment's worked numbers still hold: 1800 minus 200 minus 60 gives 1540. It now names header and title loosely, though, and I will reword it. I still need to check that the runnable is posted after layout, so that the top and height values are not zero. A test should confirm that listView's height equals the scrollContainer height minus both tops.